The common util package has two date helper classes doing the same job, and screens are split between them. The bidding detail screens, the bidding list adapters, the wallet balance list and the service home page all go through the second one. Every screen should format and compare dates through one shared helper, so there is one place to fix and one format. Nothing the user sees should change: the "结束于" and "开始" labels, the yyyy-MM-dd win dates and the wallet entry times should read exactly as they do now.

Today this fragment formats through DateUtil2 in three places. showEnded writes "结束于:" plus formatDateTime(closeTime). The winner panel writes the win date as format(winOffer.getCreatedAt(), "yyyy-MM-dd"). The not-yet-open branch writes formatDateTime(openTime) plus "开始". The other callers use the same few methods. The second detail fragment and the wallet balance list call formatDateTime. The list adapters call format with patterns such as "yyyy年MM月dd日 HH:mm", "MM月dd日 HH:mm", "HH:mm", "M" and "d". ServiceHomeFragment calls isToday and getCurrentHour. Two classes with overlapping names invite drift, so I am moving every caller onto DateUtil.

I could keep DateUtil2 as a thin delegate, but that leaves the same split in place. Instead I swap the import and the call sites in every file. That only works if DateUtil has the same signatures and the same behaviour. I still need to check that formatDateTime gives the same layout and that format(long, String) uses the same time zone and locale. The adapter passes the "M" and "d" output straight into Integer.valueOf, and ServiceHomeFragment passes getCurrentHour into Integer.parseInt and compares it with > 8. Both need plain digits back, or they throw or quietly change the refresh rule. isToday must also treat the stored timestamp in the same unit. Any other DateUtil2 callers in files I haven't opened need the same treatment, and the class should go only once nothing references it.

A test should fix known timestamps and check that formatDateTime and format with "yyyy-MM-dd", "M" and "d" return the expected strings. It should check isToday just before and just after midnight, and that getCurrentHour parses as an integer from 0 to 23.